The workouts screen has fallen out of step with the shared code it relies on. The event model, the app-wide selection holders, the results container, the list loader, the hashing helper and the base activity have all been renamed or moved, and this activity still uses the old names, so the module no longer builds. Bring the activity in line with the current APIs. Picking a workout must still open the calendar detail screen for a single-event result set, log the selection, and send the same team-change request as before.

When a workout is picked from the list, the activity reads the selected banner. It builds an association id from typeA plus 999000 and a participant flag of 1 when typeB is positive, otherwise 0. It then builds a synthetic Event2 by hand: it resets every field, attaches a themes list, one Event3 session and a fresh Settings, and fills in the centre name, city, image and link URLs and the date and time from the EventTime. It wraps the item in a Results, stores both in the static App holders, starts CalendarDetailActivity2 with the navigation-drawer extra set to false, and logs "workout_event_select". Separately, the team-change callback builds a request string with a hash helper, and the loader factory resets a counter on EventListLoader.

Much of what this code touches has been renamed. Event2 now uses eventId, saleFlag, title, venueCity, defaultUrl, tags, sessions, startDate and so on, and it is created with a no-argument constructor. Other parsers already write eventId, saleFlag and sessions. RaceTracker reads the current event from App.eventConfig, so the old selectedEvent and selectedResults holders are gone, and I need App.eventConfig and App.eventData. Results now takes entries through addEntry. The hash helper lives in app.util.StringUtils, which ParticipantActivity also imports now. The shared base is BaseActivity2, which ParticipantActivity also extends. R has to come from dk.jaldedex.common.R.

I'm doing a straight rename rather than adding compatibility getters or a small factory on Event2. Aliases would keep two vocabularies alive and hide which field a reader actually depends on. The reset block is long, but it mirrors the model's field list, so rewriting it against the new names keeps it an honest full reset. The reset block does not map one-to-one. Some old fields have no successor and some new ones need defaults: featured, soldOut, ageLimit, the social URLs, statusCode, progressPercent, the source fields and timeOffsetMs. I'll give each new field a neutral default of empty string, 0, false or an empty list. organizer, schedule, ticketPlan and pricing stay null.

The date handling needs care. EventTime no longer exposes the raw date string and time the same way. I'll take getParsedDate() for both date and startDate and timePart for startTime and endTime. That probably changes what date holds, so I still need to check that CalendarDetailActivity2 reads it consistently. The session now copies startDate from the item and location from the EventTime, where it used to copy the title. That follows Event3's current fields, but it's worth confirming the detail screen doesn't expect a title on the session. The loader counter becomes errorCount, still reset to 0. The team-change request keeps the same format string and inputs, and only the helper's home changes.

Other callers of the old App holders and Event2 field names will need the same treatment. That is probably CalendarDetailActivity2 and any adapters that read the selected event. I haven't checked them yet, so they still need a look.

A test should select a banner with a known typeA and typeB and then check several things. App.eventConfig should hold eventId equal to typeA plus 999000, and saleFlag should be 1 only when typeB is positive. App.eventData should contain exactly that one entry. The item should have exactly one session whose startDate matches the item's. title, venueCity, imageUrl and defaultUrl should come from the banner. The launched intent should carry the drawer extra as false. The logged event should use eventId and title. A second test should confirm that the team-change request string comes out the same as before for fixed profile and team values.